The field names in the swipeable offset state mislead anyone reading or calling it. The public `offset` field is a derived value, while `getOffset()` and `coerceOffsetDelta` actually read a different field, `rawOffset`. The field called `draggingState` does not say whether a drag is under way. It holds a target value that is waiting to be settled when a snap cannot take the mutex, and it is also set while a drag runs. I want these fields renamed so each name says what it holds, with behaviour left exactly as it is.

Today the class keeps two offset-like fields. `offset` is a `LazySize` built with `DerivedStates.derivedStateOf(ValueResolver(this, 0))`. `rawOffset` is a `Progress` that starts at NaN as an "unset" marker. The accessors people actually use, `getOffset()` and `coerceOffsetDelta`, both read `rawOffset`. `getOffset()` fails with an illegal-state message when the value is NaN. `coerceOffsetDelta` treats NaN as 0 and clamps to the anchors' min and max. So the field named `offset` is not the one that `getOffset()` returns, and that trap is easy to fall into.

`draggingState` has a similar naming problem. In the snap path, the code tries to acquire the mutex. If the target has an anchor position, it moves there and clears the field. If the mutex could not be acquired, it stores the target in the field instead. In `dragWithPriority` the field is cleared when the drag fails, and the continuation in another file sets it to the drag target before the drag block runs. In every case it holds a target still to be settled, not a flag saying a drag is active. I'm naming it `pendingSettle`. I'm also renaming the NaN-backed `Progress` to `offset`, so the field matches `getOffset()`, and the derived value to `derivedOffset`. I considered adding doc comments and keeping the names, but public `@JvmField`s are read directly by callers, so only the name can fix the confusion where they read it.

One subtlety is in `coerceOffsetDelta`. It captures the field into `raw` first and then declares a local `val offset`. After the rename, that local shadows the property. This is legal, and it stays correct because `raw` is taken before the local exists. I'll keep the `raw` capture in `getOffset()` as well, so nothing reads the wrong `offset`. The comments that mention `draggingState` by name need to change too, so they don't point at a field that no longer exists.

Other code has to follow. The continuation that sets the drag target must write to `pendingSettle`. Every reader of the old derived `offset` and of `rawOffset` needs updating, and `ValueResolver` is probably one of them, so I still need to check it. Because these are public JVM fields, every external caller has to be updated in the same change.

Tests should show that behaviour is unchanged. `getOffset()` should still fail before the offset is initialized. `coerceOffsetDelta` should still clamp, for example an offset of 100 plus a delta of 50 with anchors from 0 to 120 gives 120. A snap while a drag holds the mutex should leave the offset untouched and store the target in `pendingSettle`. A drag that throws should clear `pendingSettle` and rethrow the error.